PairList reports its number of entries under several names (pairCount, size, count), so callers disagree on how to read it. We want one accessor used everywhere. Separately, spread layout seed counts are currently taken from each shooter type's column value, when they should come from the type's cost.

SpreadLayout reads the PairList length in two places. The first is the fixed-shot branch, where shotIndex modulo the pair count picks the pair. The second is computeSeedCounts, which sizes the counters array. Both currently call pairCount(). Other callers use size() or count() for the same value, for example the cycle and random emitters, ScreenHost and TileSegment. I am moving all of them to getElementCount() so the count has one name. Keeping aliases would leave the inconsistency in place. Every caller has to switch in the same change, and any file I haven't checked yet still needs a look for the old names.

In computeSeedCounts, each counter currently comes from EnemyCatalog.findType(...).columns, and it should be .cost. TileSegment is also moving from the scale and level fields to recharge and chance, so the AttackProfile field usage probably needs a wider check. Behaviour around the edges does not change. An empty pair list still throws on the modulo, findType can still return null, and a single pair still returns new int[1].

Tests should pin down three things. Seed counts for multiple pairs must be built from cost before being passed to PairMatcher.spreadCounts. A single pair must give a count of 0. Five fixed shots over two pairs must use pairs 0, 1, 0, 1, 0.